The reward ad loader tracks the display mode as bare integers 0 and 1, and a comment has to explain that these match ShowMode's simple and full modes. Readers must cross-check that by hand. The mode handling should say what it means directly, with no change in behavior.

In the response handling, `mode` starts at 0 and becomes 1 when `RewardAdController.getInstance().shouldShow(response)` is true. Later, an `InsertAd` calls `addFullMode()` when `mode != 0`. The comment above the variable already says 0 is `ShowMode.MODE_SIMPLE` and 1 is `MODE_FULL`. So the literals are just those constants spelled as numbers, and the code's meaning depends on that comment staying accurate. I'll use `ShowMode.MODE_SIMPLE` and `ShowMode.MODE_FULL` for the initial value, the full-mode assignment and the `InsertAd` check. I'll keep the comparison as "not simple" so it behaves exactly as before.

I'm not turning `mode` into an enum or boolean. Other code probably takes these int values, so the minimal rename is the safer step. I should confirm the `ShowMode` constants really equal 0 and 1 and are reachable from this class. If they are, behavior stays identical: `InsertAd` gets full mode only when the controller says so, and the `switchType` statistic is untouched. A test would check that `addFullMode()` is called exactly when `shouldShow` returns true.